The search screen's code carries small bits of noise that make it harder to read than it needs to be. There is a redundant cast on a findViewById result, an SDK version compared against a bare number, and throwaway locals plus an import used only to hold a value for one line. This is a readability cleanup across the search and asset-detail screens, done alongside similar tidying elsewhere. The wanted outcome is the same behaviour, with fewer lines and clearer intent, so later changes to this activity are easier to review.

SearchActivity works, but a few spots read worse than they should. mBorderView is declared as a View, yet findViewById's result is still cast to View, which does nothing. The global-layout listener chooses between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing Build.VERSION.SDK_INT to the literal 16. The comment explains it, but the number alone does not say which release it means. showInputMethod declares an InputMethodManager, fetches the Application into a local, and only then assigns imm. That local is the only reason android.app.Application is imported. updatePreviousSearchKeywordAdapter likewise pulls the adapter into a raw RecyclerView.Adapter local just to cast it on the next line.

None of this is a bug. The aim is to remove noise without changing behaviour. I'll drop the View cast. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the < check gives the same result as before. I'll fold the Application local into a single getApplication().getSystemService(...) call and delete the now-unused import. I'll cast getAdapter() directly. The null check on keywordAdapter stays, because casting null gives null, and the "null adapter is tolerated" comment still holds. I'm leaving the other TextView casts alone for now. They are probably also redundant, but touching them widens the change, and the View cast was the clearest case.

The edge cases to check are the ones where semantics could shift. The SDK comparison must stay strictly less-than against the same level. The inlined getSystemService call must still go through the Application context, not the activity, so the lookup behaves the same. The adapter cast must still run only once and still allow null.

The same cleanup is going into AdpActivity. There, two magic 3s become PreviouslyViewedAsset.sType_IMAGE, a redundant double cast and a Parcelable cast go away, and MyAdapter is renamed AdpPageAdapter. Those should be checked for any other references. For tests, behaviour is what matters. The reveal animation should still run once and unregister its listener. showInputMethod should still toggle the keyboard. updatePreviousSearchKeywordAdapter should update items when an adapter is set and do nothing without throwing when it is null.